The digital content screen no longer lines up with the rest of the app. It still imports the API paths from a location the other activities have moved away from. Its action bar setup and its offline dialog call methods with unclear one-letter names instead of the documented ActionBar and AlertDialog.Builder methods. The screen should build again and look and behave as before: the same title, back arrow and offline prompt, and the same endpoints. Separately, when the subject request comes back empty, the loading shimmer stays on screen behind the "Please Retry" toast, so the screen looks stuck. It should be hidden.

Today this activity takes its endpoint paths, subjectChapters and digitalContent, from ApiEndpoints. Other activities such as OnlineActivity now import ExtendedApiUrls as a nested type of ApiUrls, so this import is probably stale and keeps the activity from building. I'll point it at ApiUrls.ExtendedApiUrls and keep the same two field names. I'm assuming those fields exist there under exactly those names, and I still need to check that before relying on it.

The action bar block in onCreate calls u, I, z, A, E, B, C and x on the ActionBar, and the offline dialog calls g, d, k and n on the AlertDialog.Builder. Those names are unclear and don't match the public API. OnlineActivity, Examtimetable and InboxNotificationsActivity have the same eight-call sequence, and I'm moving them to the named methods at the same time, so I can map this one the same way. The argument types fix each choice: a ColorDrawable of ab_bg goes to setBackgroundDrawable, the string goes to setTitle, the transparent ColorDrawable goes to setIcon, and the drawable resource goes to setHomeAsUpIndicator. The four boolean calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order. For the dialog, the string becomes setMessage, false becomes setCancelable, the "Okay" button with its listener becomes setPositiveButton, and the final call becomes show. I'll keep the order and the values the same, so the screen should look exactly as it does now.

I could have kept a local alias or wrapper around the old names. That would hide the mismatch rather than fix it, and the sibling activities are moving to the plain API as well, so matching them keeps the code consistent.

The functional fix is in the subject response handler. When the response is null or empty, it adds the "Select Subjects" placeholder with an empty id, shows "Please Retry", and then falls through to the adapter setup using whatever items already holds. Nothing in that branch hides shimmerLayout, so the placeholder animation stays up forever. I'll set it to GONE inside that branch and leave the fall-through alone, because the spinner still needs its placeholder entry. The non-empty path probably hides the shimmer somewhere else. I should check that it does so on every exit, including a JSON parse failure, as OnlineActivity now does by hiding it before parsing. I'll update the comment above the check so it mentions hiding the shimmer.

The offline path needs no behaviour change. The dialog should stay non-cancelable, and its only button should dismiss the dialog and run whatever follows in the existing listener. The request bodies and the preferences.getBaseUrl() prefix also stay as they are.

For tests, the most useful check is that a null or empty subject response leaves shimmerLayout GONE and shows the "Please Retry" toast, with the spinner still showing "Select Subjects". An activity test should also confirm the action bar title reads "DIGITAL CONTENT" with the up arrow shown. It should confirm that with connectivity off, the dialog shows "Internet Connection Not Available" with an "Okay" button and can't be dismissed by back or by tapping outside. Finally, the two request URLs should still be the base URL plus the subjectChapters and digitalContent paths.